When a new photo is shown, the slide-in transition for mode 1 loads a string resource instead of an animation, and the zoom and pan are not reset. A cache reset does not restart from the first photo before advancing. All three should behave correctly.

In the handler's photo-display path, transitionMode 1 passes an app_name string id to AnimationUtils.loadAnimation. That id comes from the R class's string resources, so it is not an animation at all. Every other mode uses R$anim.slide_right, so the mirror case should use R$anim.slide_left. After the bitmap is set, the code calls updateCounter. What the user needs here is for the view to return to the centred navigation state, which is what Main.resetZoom sets up. In case 272 the code calls resetCache. Main.resetIndex, which sets currentIndex to 0, is probably the intended step before nextPhoto.

Main's resetZoom, resetIndex and showToast are private, so I am widening them to package access rather than copying their logic into the handler. A test should check that mode 1 loads the left-slide animation, that pan returns to 0.5 after each new photo, and that message 272 sets currentIndex to 0 before advancing and shows str_cs_hint.